In the partner-wise lead detail screen, when the server's lead rows fail to parse, the screen quietly shows nothing. There is no list and no message. The user should get the same error dialog shown for a failed call, so the screen is never left blank without explanation.

In the background task, the parse block catches any exception and sets leadModel to null, but it leaves mServerResponse at "Yes". In onPostExecute, the "No" check is skipped, so the code goes down the success path with a null model. The exception from calling getStatus on it is then swallowed by the surrounding catch. As a result, the progress dialog closes and nothing is shown. I could add a null check on leadModel in onPostExecute. But mServerResponse is already the flag that onPostExecute branches on. Setting it to "No" inside the parse catch sends a parse failure down the existing dialog path, which uses the R.string.internet message, and needs no new branch.

The comments in both places also need updating, so the "No" case now covers malformed rows too. A test should feed an unparseable response and check that Utils.customDialog is called and no list is bound. A valid response should still produce the list.